The UI tests press buttons by calling performClick on views directly, which fires click listeners even when a real user couldn't tap the view: hidden, disabled, or not clickable. The tests should only press what a user could actually press, so they catch broken screens.

Today the Robolectric tests call performClick on views such as tv_complete, tv_next, rl_add_card, tv_play, a RecyclerView child and the interest tags. performClick runs the listener without asking whether the view is shown, enabled or clickable. So a screen that greys out or hides its complete button would still pass. I'd rather have one shared helper than repeat visibility and enabled assertions before every click. Screen already holds waitFor, so a static tap sits naturally beside it. I want tap to check that the view is shown, enabled and clickable before it clicks, and to fail loudly otherwise.

Every performClick call site in these tests has to switch to tap, with the static import added. That includes the list item in the withdrawal flow and the tag views in SelectInterestingActivityTest, which may be clickable through their parent rather than themselves and still need a look. The cases that follow a click, like Robolectric idling and waitFor polling, stay as they are. A focused test should pin down that tap refuses a hidden view and a disabled view, and still clicks a normal one.